The gradient paint helper does not work as it should. The two lookup keys it builds at startup are empty strings, so any lookup that uses them finds nothing. The branch that paints very large shapes also calls save and restore helpers on the graphics utility that do not match the ones the other border and renderer classes use. I want the keys filled in, and I want large shapes painted with their rendering hints saved and restored the same way as the rest of the look and feel.

Right now `init()` fills its two-element result by passing empty literals to `decode`, so both entries come back empty. Anything that indexes into that array gets a useless key. The real encoded values need to go in. I'll keep them as the encoded literals and run them through the existing `decode`, the same way the neighbouring borders and header renderer store their strings. Then there are the two gradient routines that check `r.width > 10000 || r.height > 10000`. They bracket the direct `GradientPaint` fill with `GraphicsUtil.saveState` and `restoreState`. The other classes that change alongside this one all call `saveRenderingHints` and `restoreRenderingHints`, so `saveState` and `restoreState` are probably stale names. I'll switch both routines to the hints pair.

The rest of that branch stays as it is. The old `Paint` is still captured and put back after `fill`. The gradient still runs top to bottom from `colors[0]` to `colors[1]`. Shapes at or under 10000 in both dimensions still go to `ShapeFillPainter.INSTANCE`. The hints call only wraps the large-shape path, so the smaller path is unaffected. A test should fill a shape wider than 10000 and check that the graphics object's paint and rendering hints match what they were before the call. It should also check that both entries from `init()` are non-empty. It's worth a quick compile of every caller to confirm that no other code still references `saveState` or `restoreState`.